Right now, when a time-stopped entity is released or a frozen tick is undone, the client side also restores effects and mob ages. That should only happen on the server, which holds the real state. The client and server disagree today, and the client can overwrite server-synced state.

The release path already flips STOPPED only when the level is not client-side. It then runs unconditionally for any LivingEntity and removes its entry from STOP_EFFECTS, closing each lease so the blindness and darkness this class added are dropped. The frozen-tick restore has the same issue: for any AgeableMob it removes the entry from AGES and calls setAge, on either side. Effects and age are server-authoritative and get synced down. If the client does its own removals and setAge calls, it can drop or reset state on its own terms. It also consumes map entries that presumably belong to server bookkeeping, if these static maps are shared in a singleplayer JVM.

I'm guarding both blocks with the same !level().isClientSide() check that the STOPPED handling already uses, instead of restructuring the whole method. One open question is whether the client side ever populates STOP_EFFECTS or AGES. If it does, those entries would now stay behind, so the code that puts them there still needs a look. A test should confirm that releasing an entity on the server still removes the leases, that the server still restores age after a frozen tick, and that a client-side call leaves both maps and the entity untouched.